The data binding classes, including InformationModelBinding5, cast observed values to the opaque type androidx.databinding.h_2 and set text through m0.a_2.a. This makes them hard to read and maintain. They should use the standard observable field type and the standard text-binding adapter, the same way across all binding classes.

In InformationModelBinding5, the change handler for local field 0 casts the incoming object to androidx.databinding.h_2. When fieldId is 0 it marks the binding dirty. When the dirty flags overlap 0x7, executeBindings pushes null text into editText through m0.a_2.a. Both names are unclear and mean nothing to a reader. The sibling bindings (InformationModelBinding, 2, 3 and HairLengthBindingImpl) use the same pattern. One of them even goes through its own TextBindingAdapter. I want them all to use ObservableField and TextViewBindingAdapter.setText, so that every binding reads as ordinary data-binding code.

The change is a rename only. The cast target becomes ObservableField and the adapter call becomes TextViewBindingAdapter.setText(this.editText, null). The dirty-flag logic, the fieldId == 0 check and the 0x7 mask stay exactly as they are. I also add imports for both types. The other bindings also need DataBindingComponent and mapBindings where they used e_2 and N. A test should check that a change on field id 0 still sets the dirty flag, that a change on any other id does not, and that editText still gets set when the flags overlap 0x7.